Presenters import BasePresenter from several different packages (app.ui.presenter, app.ui.base, app.ui.mvp, app.core.frame.mvp.presenter). There should be one shared base. Several TodoApi calls also use outdated method names. IncomeListPresenter needs its base import and its income-list API call brought in line so it compiles against the consolidated code.

IncomeListPresenter extends BasePresenter<IncomeListView> imported from app.ui.presenter. It builds PageParams with page set to pageIndex and size "20", then asks systemApi.getIncomeListData for the observable. The base class is being moved to app.base.BasePresenter, and the TodoApi methods are being renamed. Sibling presenters show the pattern: CashListPresenter moves to getMyCashedList, AiChatPresenter to getGptChatData, and WeChatBindPresenter to bindShareWx. The income list corresponds to getMyRebateList. So I change the import and the call, and leave the paging parameters and ResultCallback handling as they are.

I keep the imports explicit rather than adding a typealias or compatibility shim in the old package, so there is a single source of truth. Every presenter in the project has to switch together; any file still importing an old path breaks the build. A check should confirm that getMyRebateList accepts PageParams and returns something subscribe handles, and that the success payload still maps to PageModel of IncomeListBean.